The text editor screen has fallen out of step with the reworked style picker and the shared gesture detector. It still uses their old member names, so it no longer matches what those classes offer. The editor needs to follow the new API so the project builds again. Its behaviour must stay the same: the picker still hides on the shadow tab, when a check is cleared, and when leaving the stroke tab. Editing still unlocks only after the picker has finished hiding. Touches in the preview area still reach the gesture handler, and checked lines are still cleared by a tap.

At present `FragEditor` registers itself on the picker with `stylePicker.listener = this` and closes it with `hidePicker`. It passes either null or a callback, and in `onCheckCleared` that callback is `editorPanel.unlockEditing()`. In `dispatchTouchEvent`-style handling it forwards events in the region left of `flPickers`, right of the 50dp margin and above `flSeekBar` with `gestureHandler.onTouchEvent(ev)`. Its `TouchInterceptor` overrides `onTouchIntercept`. The picker now calls `colorPickListener.onFontStyleChanged`, and the gesture classes have renamed their hooks, so the editor's references no longer line up.

The fix is to follow the renames and keep the logic as it is. I assign `colorPickListener` and switch to `dismissPicker` with the same null or callback arguments. The TouchInterceptor override becomes `onClick`, keeping the `(MotionEvent, boolean, boolean)` signature and the boolean result. For touch forwarding, `handleTouch` takes four flags. `FragTextControl` passes `true, false, true, true` where it used to call `onTouchEvent(event, false)`. So the old single-argument call here probably meant every flag on, and I pass all four as true. I still need to check what each flag controls in the detector, so that nothing the editor relied on gets switched off.

There is more to change. `FragEditor` implements the picker's listener interface, and that method is renamed from `onColorPicked` to `onFontStyleChanged`. The editor's implementation of it needs a look and a matching rename, or the interface goes unimplemented. Other callers of `hidePicker`, of the old listener field, or of the single-argument touch entry point probably exist elsewhere and should be searched for.

A test should pin down three things. After `onCheckCleared`, editing unlocks only once the picker has finished dismissing, not before. A gesture that finishes while editing is locked, inside the forwarded region, still closes the open tab and both slider rows. A tap while lines are checked is consumed by `TouchInterceptor` and clears the selection. Together these show that the renamed hooks really are called, rather than silently falling back to empty base methods.